The note screen's setup code wraps each view lookup in a cast. The casts are redundant: titleField, textField, saveButton and cancelButton are already typed fields, so the lookups can return the correct type directly. This adds noise and lint warnings, and the lookups should read cleanly without changing behaviour.

In Nota's setup, after the parcelable "datos" is read, I assign titleField and textField from findViewById with an explicit EditText cast, and saveButton and cancelButton with an explicit Button cast. I attach saveListener right after assigning saveButton, and cancelListener right after assigning cancelButton. Because findViewById is generic on the SDK levels this project builds against, the target type is inferred from the field it is assigned to, so the casts add nothing. They are probably what the IDE flags as redundant.

I'll drop the casts and leave the ids, the field assignments and the listener wiring exactly as they are. That way behaviour doesn't change: a wrong view type would still fail at runtime, just through the inferred cast. There is no logic to test. A quick check that the note screen opens and both buttons still respond is enough. The other cleanups in this pass, such as replacing the literal 29 with VERSION_CODES.Q and renaming a parameter, are separate, mechanical edits in their own files.